ShiftsPagerAdapter and the other pager adapters extend a base class with the unclear name r_2, and some override single-letter methods such as d and t. This hides which AndroidX pager adapter they rely on. They should name the real AndroidX base class and callbacks so the code is readable and maintainable.

ShiftsPagerAdapter imports androidx.fragment.app.r_2 and extends it with activity.supportFragmentManager and a behavior argument of 1. The name r_2 gives a reader no idea what the base class is. Other adapters that use the same base class override d(), t(position) and a(container, position, object). Those clearly correspond to getCount, getItem and destroyItem of FragmentPagerAdapter. The constructor shape, a fragment manager plus an optional behavior int, matches that class as well. So I will point the import and the supertype at FragmentPagerAdapter and keep the arguments exactly as they are, including the literal 1.

The same fix has to go into every adapter that extends r_2: task, complaints, timesheets, announcement, attendance and badges. Wherever those override the single-letter methods, I rename the overrides to the real callback names. In this file the overrides sit outside the visible hunks, so I still need to check that they use the real names.

The useful check is that everything compiles against the AndroidX artifact and that each pager still shows the same pages.